OpinionListPresenter does not build. Its ApiCallback overrides take a parameter of type okhttp3.r, and its ApiService import points somewhere the other presenters and activities no longer use. The opinion list should compile and keep loading opinions like the other screens.

Right now the presenter imports ApiService from com.company.lepay.model.api.service. Its anonymous ApiCallback overrides handleSuccess and handleFailure with okhttp3.r as the second parameter. It is unclear what okhttp3.r is meant to be. The other callers are moving to okhttp3.Headers, so ApiCallback probably declares Headers there, and that needs confirming. With a mismatched parameter type, the @Override annotations fail to compile. The import has the same problem: the other presenters are moving to a static import of ApiService from OkHttpClientProvider. That member is probably a static field holding the service instance.

I could keep the service-package import and only fix the types. I'll follow the other files instead, so every caller gets ApiService from the same place. The method bodies stay as they are. On success the presenter passes result.getDetail() and tab to view.showOpinions. On failure it calls view.showLoading. Both then defer to super. Other callers still using okhttp3.r need the same fix. Compiling the module is the main check, and a callback test could confirm that showOpinions gets the detail and the tab.